The remember checks in the pager item content compare the slot value against a sentinel named only `Composer.Companion.a`. That name says nothing, so a reader cannot tell that the check means "nothing remembered yet" without looking it up. Other files in the codebase are moving to the readable `Composer.Companion.Empty` for the same sentinel, and this file should match them. The four cached values here (the state-change handler, the density-based object, the state holder, and the every-fifth-item flag) should keep the same rebuild conditions. The goal is clearer code that is consistent across the codebase, with no change in behavior.

In `PagerItemContent` each remembered value follows the same pattern. It reads `composer.rememberedValue()`, then rebuilds when a `composer.f(...)` change check reports true or when the slot still equals `androidx.compose.runtime.Composer.Companion.a`. This happens four times. The first builds a `StateChangeHandler` from `onSelect`, `pageItem` and `onAction`. The second builds a `b3_2` keyed on the density object it consumed. The third builds the `a1.c3_2` state starting at `l3_2.Settled`. The fourth computes the boolean `(n + 1) % 5 == 0`. The sentinel's name is unclear and hides the meaning of the check. One comment even repeats the cryptic name.

The fix is to refer to the sentinel as `Composer.Companion.Empty`. The sibling files (`AdHelper`, `PaddedContent`, `ReminderScreens`, `ReminderContent`, `CardRenderer`) are moving to that name at the same time. Those files also switch `Modifier.Companion.a` to `INSTANCE` and some `RuntimeHelpers` calls to descriptive names, but this file uses neither of those. I could instead route these checks through a shared helper like the `remember(composer, Supplier)` in `ReminderScreens`. That helper only covers the no-keys case, though, and all four of these sites check change flags. Switching them would reshape the code rather than rename a reference. So I keep the inline checks and swap only the identifier. I also update the comment on the first block so it names `Empty`.

Nothing else in the logic moves. The `|` and `||` combinations, the constructors, and the `updateRememberedValue` calls all stay as they are. The every-fifth-item comments still hold. What needs a look is whether `Composer.Companion` really exposes `Empty` with the same identity the old reference had. If it is a different object, every slot would look non-empty on first composition. The equality would fail, and nothing would be created, leaving the slot's initial value in place. A test should compose an item and check that the handler and state are created once and reused across recomposition. It should also check that items at index 4 and 9 are flagged while index 0 is not. Any remaining `Companion.a` uses elsewhere still need a project-wide search.